ScreenKeyboardFragment still imports AppLog from the old `log` package and RemoteControlViewModel from the old `viewmodel` package. Both classes now live elsewhere, so the fragment breaks the build. It needs to point at their current packages, matching the other files that use them.

ScreenKeyboardFragment pulls AppLog from `log.AppLog` and RemoteControlViewModel from `viewmodel.RemoteControlViewModel`. Across the project these are being settled into one home each: AppLog under `app.log`, and RemoteControlViewModel under `app.control.viewmodel`. The fragment already imports GestureViewModel and MumuViewModel from `app.control.viewmodel`. The old `log`, `logging` and `app.logging` spellings, and the stray `viewmodel` package for this one class, probably leave the fragment failing to resolve once the classes move. The fix is to repoint the two imports. Adding aliases or keeping duplicate classes in the old packages would let the scattered paths linger.

The class names do not change, so the body of the fragment needs no edits. I still need to check the other `viewmodel.*` imports in other files, such as `notifyRemote` and `ActionCallback`. Those stay where they are for now. The real test is that the module compiles and that logging calls and the shared RemoteControlViewModel lookup from this fragment behave as before.